On a phone set to a time zone east of UTC, such as Paris, the dates picked for an award can come out as the day before. The app seems to treat a picked day's local midnight as a UTC instant, and in UTC that instant still falls on the previous day. An award should keep exactly the days the user picked, whatever the phone's zone. We also want the existing recognition test, where a program asks for dates and the award keeps them, to run on a device east of UTC so this cannot quietly come back.

The JSON mapper from createObjectMapper configures only unknown properties and unknown enums. It sets no time zone, so Jackson falls back to UTC for plain dates. A date picked at local midnight in Paris is written as the previous UTC day, which matches the symptom. I'll make the mapper use TimeZone.getDefault(), so plain dates are the device's days. That fix reads the zone once, when the mapper is built, and the mapper is probably built while the app starts. So the test has to change the zone before the application exists, not somewhere in the middle of the test.

In RecognizeTest today, app and backend are eager fields. They call RuntimeEnvironment.getApplication() and start Backend as soon as the test class is instantiated, and Robolectric normally creates the application before the test method runs anyway. Setting the zone in @Before or inside the test would therefore come too late. I'll make both fields lazy, because backend needs app's apiBaseUrl string. I'll also mark this one test with @LazyApplication(LazyApplication.LazyLoad.ON), so the application is only created when the test first asks for it. Inside the test, a small helper sets the default zone to Europe/Paris, runs the body, and restores the previous zone in a finally block. That way the other tests in the class, and anything else in the same JVM, keep their own zone even if an assertion fails.

One edge case: @After stop() now touches backend. In a test that never used it, that forces the app and the backend into existence just to stop them, which is harmless. Paris is a good choice of zone because it is east of UTC, so local midnight is still the day before in UTC, and any UTC fallback shows up at once. The test should still check that the award keeps the dates that were picked. Under this zone, that check only passes if the mapper uses the device's zone.